Changing a password through the SSO component sends the current and new passwords in the wrong fields, and an empty new password gets the wrong error. Also, config entries for appKey, version or signMethod that are missing from the ini file wipe the values already held. Both should work reliably.

Right now the config loader assigns appKey, version and signMethod directly from the IniReader. If one of those keys is absent or blank in the ini file, the field ends up null or empty and loses whatever value it already held. That probably breaks request signing even when RemoteURL and Enable are set correctly. I'd rather fall back to the existing value with StringUtils.defaultIfEmpty than fail the load. The loader already copes with missing Enable or RemoteURL by disabling SSO, not by throwing, so a fallback fits. One edge case: an explicitly empty entry now also keeps the old value, so a blank entry can no longer clear a field.

The initSSOConfig flag is probably checked from several threads, and so is the lazily built ssoInstance in SSOComponent. I'm making both volatile so a thread can't see one of them set before the data behind it is visible. The password change also needs fixing. It currently puts the current password in sourceNo and the new one in password, so an empty new password is reported as "密码为空异常". It should send the current password as password and the new one in its own bean field, validated with its own message. The tests should check that an empty new password gives "新密码为空异常", and that changing a password with a wrong current password gives "执行密码修改失败，错误信息:密码错误".